The animation info store keeps its ViewHolder-to-record mapping in a home-grown indexed map class, while other parts of the library are moving off their own map types. I want this store on the standard AndroidX collection map, so there is one less custom container to maintain.

Right now `infoMap` in `AnimationInfoStore` is a public final `IndexedMap<RecyclerView.ViewHolder, InfoRecord>`. It is the library's own array-style map. Related classes are swapping `CompactMap` for `SimpleArrayMap` from androidx.collection, so converting this field keeps the containers consistent. The alternative is to keep `IndexedMap` and fix or extend it, but that means carrying code the AndroidX artifact already provides. `SimpleArrayMap` is keyed by identity and equality the same way, and it offers index access (`keyAt`, `valueAt`, `removeAt`, `indexOfKey`, `size`).

The field is public, so every caller that touches `infoMap` still needs a look. Any `IndexedMap`-specific method must map onto an equivalent, and any loop that removes entries by index while iterating must keep counting correctly. The androidx.collection dependency also has to be present in the build. A test should cover put, get and remove of `InfoRecord`s per ViewHolder, missing-key lookups returning null, and index-based traversal after removals.